Logging is split across several logger entry points with near-identical names: a `Logger2` in `app.logging`, plus loggers imported from `logging` and `app.log`. Call sites pick one more or less at random, which makes log setup, filtering and future changes to logging behaviour harder than they need to be. Every class, starting with the local workshops cache repository, should log through the single `app.logging.Logger`. Tags, levels and messages should stay exactly as they are, and no repository behaviour should change. The aim is one logger that everyone uses and nobody has to think about.

Right now every method of `WorkshopsLocalRepositoryImpl` opens with a debug line of the form `Logger2.log.tag(AppUtils.getSimpleClassName(this)).d(...)`. Those methods are the getters and setters for workshops, workshop events and purchased workshop events, plus `updateWorkshop` and `removePurchasedWorkshopsEvent`. The tag is the class's simple name, and each message says what the cache is being asked to do. The logging is incidental to the repository, but it ties the class to `Logger2`, one of several parallel loggers in the app.

The underlying need is consolidation rather than a bug in this class. Other places import `logging.Logger` or `app.log.Logger`, and several use `Logger2`. Having three or four names for the same concern means anyone changing log routing or levels has to chase every variant. I want `app.logging.Logger` to be the single entry point. That means this file, and the others that reference the alternatives, switch their import and call sites to it.

One option is a `typealias Logger2 = Logger`, or leaving `Logger2` as a thin forwarder. That would avoid touching call sites, but it keeps the confusing second name alive, and new code would keep reaching for it. I'd rather rename at the call sites so the old names can probably be deleted afterwards. I also considered using this moment to switch the tag computation to a receiver-style helper instead of `AppUtils.getSimpleClassName(this)`. I'm leaving the tag expression alone so the change stays purely mechanical and the tags in the output don't move.

The main thing to verify is that `Logger` exposes the same shape that `Logger2` did here: a `log` member with `tag(String)` returning something with `d(String)`. Other call sites also rely on `Logger2.log(LogLevel, tag, ...)` and on static-style `Logger2.tag(...)` followed by `Logger2.e(...)`, so `Logger` has to cover all three forms. I still need to confirm that against its definition before assuming the swap compiles everywhere. The messages themselves stay byte-for-byte the same, including the bracketed ids. The repository logic stays untouched: `find` returning the first match by id, `orEmpty()` for unknown workshop ids, `toSet()` collapsing duplicates, and the merging behaviour of the map-based `setWorkshopEvents`.

Beyond this file, the same swap has to land everywhere the alternative loggers are imported. I can already name `SaveActivityTimestampUseCase`, `GetDeviceInfoUseCase`, `SessionDescriptionFragment`, `ActivityNavigator`, a notes use case, and an HTTP utility that imports `logging.Logger`. Any others probably turn up from a project-wide search for `Logger2`, `import logging.Logger` and `app.log.Logger`. Once nothing references them, the old logger classes can probably be removed, but I'll check for reflective or build-config references first.

For tests, the repository's existing behaviour is what matters. Set and get round-trips should still return copies. `getWorkshopEvents` for an unset id should still return an empty list. `updateWorkshop` and `removePurchasedWorkshopsEvent` should still replace the cached sets. If there's a way to plug a test sink into `Logger`, one check should confirm that a call like `getWorkshops` emits a debug entry tagged with the class's simple name and carrying the same message text as before. That would show the logger switch didn't alter tags or levels. A build with no remaining `Logger2` references is the other check I care about.